The back-press handler in BaseLayoutFragment goes through an unclear HtmlUtils.getNavigator helper and imports Intrinsics from an unclear intrinsics package. These should resolve to the standard AndroidX Navigation and Kotlin runtime so the fragment builds and back navigation goes up the nav graph.

Today the backPressedCallback in BaseLayoutFragment is an OnBackPressedCallback created enabled. Its handleOnBackPressed asks HtmlUtils.getNavigator for a navigator for this fragment and calls navigateUp. The class also imports Intrinsics from an unclear intrinsics package. Neither import is a real library entry point. The wanted behaviour is plain "go up one destination". NavHostFragment.findNavController(BaseLayoutFragment.this).navigateUp() does exactly that with the AndroidX API. Intrinsics should come from kotlin.jvm.internal. I am not writing a local wrapper. The sibling files are moving to the same library calls, so a helper would only bring back the indirection.

One edge case: findNavController throws if the fragment is not hosted inside a NavHostFragment. That is not guaranteed whenever the callback fires, since a back press reaching an attached fragment does not by itself place that fragment inside a NavHostFragment. If navigateUp finds nothing to pop, it returns false, and the callback ignores that result. I should still check any other uses of HtmlUtils or intrinsics in this project. A test should press back on a fragment pushed onto a nav graph and confirm the previous destination is shown.